In the Taharat list screens, the adapter's onBindViewHolder names its parameters after their own types: BlogViewHolder for the holder and Taharat for the model. The click handler's local is called backtrackDetail, which fits nothing here. This makes the code hard to read and easy to misread. The bind and click code should read clearly, with behaviour unchanged.

Right now onBindViewHolder takes a parameter named BlogViewHolder of type BlogViewHolder and one named Taharat of type Taharat. Calls like BlogViewHolder.setDetails and Taharat.getTitleId therefore look like static calls on the classes, even though they go through the instances. In the click listener, the item fetched with getItem(BlogViewHolder.getBindingAdapterPosition()) sits in a variable called backtrackDetail, which seems left over from some other context. I'll rename the parameters to holder and model and the local to taharat, which matches what it holds. I'll keep the lookup through getBindingAdapterPosition rather than reaching for the captured model. That way the click still resolves whatever item is at the holder's current position, and the existing comment about DARS_ID needing to match a child key under "Taharat List" stays true.

This is purely a rename, so the extras passed to Tahrat_Sub_Items_Online stay the same. The matching adapter in Tahrat_Sub_Items_Online gets the same holder/model names. I'm also giving the TextView locals in Tahrat_Dars_Online's setDetails names that match their views. No test needs new assertions; the build compiling and the screens listing and navigating as before is enough.